The mail client always talks to the fixed Office 365 IMAP and SMTP hosts and ports. That means the app's mail features can't run against a local mail server in tests. The hosts and ports should be overridable at run time, with the current Office 365 values kept as the defaults.

Right now configure hard-codes imapHost, imapPort, smtpHost and smtpPort to the Office 365 servers on ports 993 and 587. Because of that, a Robolectric test with GreenMail on dynamic local ports has no way to point the client at it. The other fetchers are getting the same treatment through system properties such as uor.api and uor.timetable.url. To stay consistent, I'll read uor.imap.host and uor.smtp.host with System.getProperty, and uor.imap.port and uor.smtp.port with Integer.getInteger, each falling back to today's values. That way production behaviour doesn't change, and nothing new has to be threaded through the constructor.

While I'm in sendEmail, the port goes into Properties as an int. JavaMail probably reads mail.smtp.port as a string, so a non-default port could be ignored. I'll store String.valueOf(smtpPort) instead. A test should send and receive through GreenMail on its dynamic SMTP and IMAPS ports. It should also check that with no properties set, the client still uses the original hosts and ports.